GetStoresResultV2 exposes its store list as an untyped list of Any. Every caller has to cast each element to the real store model before using it, and a wrong cast only fails at runtime. The result should carry a properly typed list of store summaries.

Right now GetStoresResultV2 holds `stores: List<Any>` and takes the same type in its constructor, next to a nullable `SwiftlyLatLong` for the coordinates. The model for an item in a V2 store listing is `StoreSummaryV2` in the store domain's model package. My plan is to type both the property and the constructor parameter as `List<StoreSummaryV2>` and import that class. Another option would be to make the class generic over the element type, but that only moves the same unchecked cast to every call site. The list really has one known element type, so naming it directly is simpler and lets the compiler check it.

This makes producers stricter. Whatever builds a GetStoresResultV2 now has to pass actual `StoreSummaryV2` instances, so any mapper or repository that currently fills it with some other object needs a look. Consumers that cast elements can drop those casts. The coordinates field does not change, and an empty list is still fine. A test should build a result from a `StoreSummaryV2` list and read the elements back without casting. It should also cover the case where the coordinates are null.